The XML log file is named by joining Log_Path and the timestamped file name with a hard-coded backslash. Off Windows the file is not written inside Log_Path. Instead it gets a stray name next to it. Log files should land inside Log_Path on every platform. Tests and runs on non-Windows machines depend on this.

Right now Log builds the output name as Log_Path + "\\" + formatter.format(currentTime) + ".xml". It uses that string twice: once when printing it with System.out.println, and once as the File passed to the StreamResult. On Linux or macOS a backslash is an ordinary filename character, so the transformer writes a file in the parent of Log_Path whose name starts with the directory name, a backslash and the timestamp. The new CU_JPOSCfgTest points Log.Log_Path at the temporary folder and expects one timestamped .xml file inside it, so this would fail there.

I'll use File.separator in both places, so the printed path and the written path keep matching. Building the path with new File(Log_Path, name) would also work. The separator keeps the change small and leaves the string concatenation style unchanged. Other spots in Log that join paths with "\\" probably need the same look, for example anything Log.copy does. A test should assert that the file appears under Log_Path.